The notifications screen no longer lines up with the shared community and tracking code it depends on. The helpers and parameter names it calls have been renamed or reshaped elsewhere: drawable loading in the base fragment, the force-refresh argument of the charity reader, and the project description field. As a result this fragment is out of step with its siblings and probably does not build. It should compile against the current APIs and behave exactly as it does now.

Today the fragment calls getDrawableCompat in three places: once for the inactive profile picture background in the toolbar, and twice in onPrepareOptionsMenu for the timeline and notification icons. It passes forceRemote = true to the charity reader before calling perform(). When a notification has a donation project, it also reads treePlanting?.project?.descriptionValue to build the editorial HTML URL. Those names match the old shared APIs, but other parts of the project are moving to a consistent naming. Readers such as ReadTransactions now take isForceRefresh, and ReadActivities exposes isForceRefresh as a property. So these call sites need to follow.

This is a rename-only alignment. Each call should switch to the name the shared code now exposes: loadDrawable for the drawables, isForceRefresh = true for the charity read, and description for the project text. I'm not adding local wrappers or aliases, because that would keep two spellings alive and work against the point of unifying the APIs. The argument values must stay as they are. The charity read still forces a refresh, and the same drawable resources are used.

There are edge cases worth confirming. I should check that loadDrawable is reachable from CommunityBaseFragment and, like the old helper, returns a nullable drawable when there is no context. I should also check that description has the same nullable String type as descriptionValue, so the null-safe let chain and the fallback to the "no longer available" message still work. A test should confirm that the notification read forces a refresh. It should also confirm that a donation project with no description still shows the unavailable message rather than an empty page.